The image proxy no longer builds against the updated engine and bitmap base class. The base class exposes the image's raw location under a different accessor, load requests are dispatched through a different engine object, and the core loader reports errors under a new method name. The proxy should compile again and behave as before: keep its own converted cache key, send load requests with that key, and report failures from image-loaded callbacks.

Today `ImageProxy` marks `getCacheKey()` as an override and builds its keys in `getKey(boolean)` from `super.getCacheKey()`. With `alpha` true it returns that raw value. Otherwise it memoizes `ImageManager.x(...)` of it in `cachedKey`. Loading moves the state from UNLOADED to LOADING and dispatches an `ImageLoadRequest` carrying `getCacheKey()` and `transparency` through `getGameEngine().getMessageQueue()`. A `RuntimeException` thrown from a callback goes to `reportThrowable` on the core loader. The base class now appears to provide the raw location as `getPath()` and probably no longer declares `getCacheKey()`. So the annotation is wrong, and `super.getCacheKey()` would no longer resolve.

I'll drop `@Override` but keep `getCacheKey()` as a public method of the proxy, since the load request and probably other callers use it. Both branches of `getKey` will read `super.getPath()` instead, leaving the memoization and the alpha/raw split untouched. I'll retarget `dispatch` to `getPreferences()`, which is probably where it now lives; that is worth confirming against the engine. I'll also switch the error path to `handleException` and leave its message construction alone. Other callers of the old names need the same pass. Tests should pin down a few things. `getKey(true)` returns the raw path, and `getKey(false)` returns the converted key, computed once. A load from UNLOADED dispatches exactly one request with the converted key. A throwing callback still reaches the loader's exception handler.